On a fresh install the app must ask for consent before it starts the web core or push. The user should first see the user agreement and then the privacy policy. Until the privacy policy is accepted, the web core grant stays off and push stays stopped. Agreeing turns both on. Disagreeing closes the main screen and leaves both off.

Today the start-up tests cover only the case of an updated privacy policy, set up by hand-seeding preferences, and they say nothing about push. That leaves the first-run consent path, which matters for compliance, unguarded.

The current start-up test for consent does not exercise a real first run. It sets "TbsSDKPolicyGrant" to false and "protocol_version_2" to 0, starts the launcher, and follows it into MainActivity. It then waits for the latest AlertDialog titled "隐私政策", clicks positive, and checks that the grant flag became true. Two of the other start-up tests, the launcher-to-news one and the startMainIndex one, build activities straight away and assume no dialog gets in their way.

What I want pinned down is the whole first-run story. MainApplication already only inits PushSDK when the policy grant is set, and it now exposes that as hasPolicyGrant, so push is meant to follow the same consent as the web core. A fresh install should show two dialogs in order: "用户协议" and then "隐私政策". Before any answer, the grant should be false and JPush should report push stopped. Agreeing should flip both. Disagreeing should finish MainActivity and leave the grant false with push stopped. I will check the grant and the push state together as a pair, so each assertion reads as one before/after state.

The main pitfall is leftover state. SPUtils keeps its store across the tests' application instances, so seeding two keys is not a fresh install. Earlier tests may have agreed to things or stored other keys. I will clear the whole SPUtils store instead of seeding particular keys. I will also call JPushInterface.stopPush on the application before launching. That gives a known "stopped" baseline, since push state probably survives between tests too, and otherwise the first assertion could depend on test order. I will assert the exact list of shown dialog titles rather than just the latest one. That way the order, and the fact that both agreements are asked, are both checked.

Once the app asks on every fresh store, the tests that are about routing will run into these dialogs. Rather than clicking through them in each test, I will call a shared testing helper, agreeToProtocols. It records both agreements at version 1 the same way the 同意 button does. It lives next to settle and waitUntil so other suites can use it. The location/weather suite will use it by default and have its own fresh-install case. The screenshot run program will instead print each shown dialog and press positive, since it walks the real flow.

The fresh setup is shared between the agree and disagree cases. One helper will start the launcher, settle, build MainActivity from the next started intent, wait for both dialogs, assert the initial off/off state, and return the activity. A second helper will click a button on the latest dialog, which is the privacy policy, and then idle the main looper so the result is applied before I assert.

The positive test should end with the grant true and push not stopped. The negative test should show main.isFinishing and the unchanged off state, so a refusal never quietly starts push or the web core. I will keep clicking only the privacy policy dialog in these tests. What happens after the user agreement is answered on its own still needs a look, and I do not want to assume it.